The pull-to-refresh header of XListView is meant to be hidden at rest and only grow as the user pulls down. Instead, a collapsed header does not stay collapsed: the list measures it as if it had no height set and shows it anyway. That pushes the real rows down and throws off tests and counts that expect a hidden header. The header should take zero space until it is pulled, then follow the pull.

Right now initHeader builds headerView, a LinearLayout with bottom gravity that holds headerContent at its full height. It gives headerView an AbsListView.LayoutParams of MATCH_PARENT by 0, and the constructor adds headerView straight to the list with addHeaderView. The idea is that headerView's height is the visible part of the header. The trouble is that ListView treats a row whose layout height is 0 as if no height were given, so it measures the row by its content. The "collapsed" header then comes out at the content's full height.

I'll avoid the ListView quirk instead of fighting it. I'll wrap headerView in a new outer LinearLayout, headerRow. headerRow is the actual list row and gets MATCH_PARENT by WRAP_CONTENT. headerView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0, so the 0 is read by an ordinary LinearLayout and respected, and the row wraps to it. Then addHeaderView takes headerRow. The rest of the code that sets the visible height through headerView's layout params still needs a look. It must now update LinearLayout.LayoutParams, not AbsListView ones, or it will hit a class cast. A test should check that at rest the header row measures 0 high and that pulling makes it grow. The list tests that subtract getHeaderViewsCount should keep working, since there is still one header.